The viewer sample's frame setup spells out fully qualified names for the frame class and the viewer bean when it sets the close behaviour and the window title. That adds noise to sample code people read and copy. The references should use short, imported names, with behaviour unchanged.

In initialize(), the close operation is set through javax.swing.JFrame.EXIT_ON_CLOSE. The windowOpened listener builds the title from com.qoppa.pdfViewer.PDFViewerBean.getVersion(). ViewerFrame already extends JFrame, so the simple name JFrame must already resolve here, probably through an import, and the long form adds nothing. I'll shorten both references to JFrame.EXIT_ON_CLOSE and PDFViewerBean.getVersion(). The window still exits on close, and the title string "jPDFViewer Sample - " plus the version stays the same.

The one thing I still need to confirm is that PDFViewerBean is importable by its simple name. Either an import for com.qoppa.pdfViewer.PDFViewerBean already sits at the top of the file, or I add one. I also have to make sure no other PDFViewerBean class is imported that would clash. Nothing here changes at runtime, so a test adds little. A compile, plus a quick launch to check the title still shows the version, is enough.